Several classes, ClassifierEngineServlet among them, look up well-known types by string name and cache each result in a static field. This is verbose and hides type references from the compiler and from refactoring tools. Direct compile-time class references should be used instead, with no change in behaviour.

In ClassifierEngineServlet, the EJB for a new engine is created by building a Class array. That array holds a lazily cached static classifierEngineClass, which is filled on first use by classForName("com.ibm.nlu.asm.engines.ClassifierEngine"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ClassifierEngine is already referenced directly in the same statement through the cast, so the class has to be on the compile classpath anyway. The string lookup gains nothing and would drift silently if the package ever moved. The literal ClassifierEngine.class resolves to the same class through normal linkage, so the failure mode is unchanged.

The plan is to write the literal and delete both the static field and classForName, making sure nothing else in the class still calls them. The same idiom appears in ClasserEngineServlet, ASM, AvPlugin, ClasserPlugin, ClassifierPlugin, DialogManager and DialogManagerFactory, and I am cleaning those up together. A check for this servlet is simply that an engine still gets created and cached under its engineId.